The composable lambdas do not agree on which composer type they cast to. Some use L.ComposerImpl, others use composition.Composer, and CompositionLocalMap comes from a mismatched package. Every content lambda should cast to and import the single composer class the runtime actually passes in, so the casts stop failing and stay consistent.

Right now MovieGridContent casts its second argument to L.ComposerImpl and imports CompositionLocalMap from L. Sibling lambdas such as NowPlayingContentLambda and the navigation lambdas cast to composition.Composer, and one of them reads locals as a SlotTable through getCurrentLocals. Each lambda assumes a different concrete composer, so any cast that does not match the object the runtime hands over will throw a ClassCastException. I'm standardizing on L.p_2, which is unclearly named but appears to be the shared composer type. I'm taking CompositionLocalMap from androidx.compose.runtime and reading locals through getCurrentCompositionLocalMap.

I'm choosing a direct cast to p_2 over an interface-level cast because the call sites use members like compoundKeyHash, getSkipping and skipToGroupEnd. I still need to confirm that p_2 exposes those members. The same swap is needed in every content lambda, including the ones I haven't touched yet. A test should compose each of these lambdas through the real runtime and check that no cast fails and that the skip path, masked flags equal to 2 plus getSkipping, still skips.